Switching the product list into the compact layout does not reliably change how product rows look. Rows already created for the normal layout get reused, so users keep seeing the old row style, or a mix of both styles, until those rows happen to be discarded. Toggling compact mode should show compact product rows right away. The simple card layout should still take precedence over compact when both are set.

Right now getItemViewType returns 0 for every ProductListItem, whatever the layout. RecyclerView therefore treats holders built for the normal layout and holders built for the compact layout as interchangeable. After isCompactLayout flips, it hands back pooled or attached holders of type 0, and onBindViewHolder binds data into whichever of the three product holder types it receives. The doc comment on isCompactLayout even describes this reuse as expected. That is why the switch looks stale: the view type never changes, so no new holders get inflated. Clearing the recycled view pool or resetting the adapter from the caller would also work, but both depend on every call site remembering to do it.

I'll give compact product rows their own view type, 1, but only when isCompactLayout is set and useSimpleCardLayout is not, so the simple card still wins. onCreateViewHolder gets a case for 1 that builds a ProductCompactViewHolder. I'll keep the type 0 branch as it is and rewrite the doc comment. I still need to check that the isCompactLayout setter notifies a change so rows are re-queried. A test should confirm that product rows get a compact holder after toggling compact on, a non-compact holder after toggling it back off, and that with useSimpleCardLayout set the type stays 0 and the card holder is used.